The season helper used throughout the bangumi detail and player code is still called UniformSeasonHelper, while the classes around it (BangumiFollowHelper, BangumiDetailActivity, BangumiPlayerDelegate) follow the Bangumi prefix. The odd name makes the helper harder to find and reads as if it belonged somewhere else. Rename it to BangumiSeasonHelper, keeping it in the same helper package, and move every caller, including the player delegate, to the new name. Behaviour must not change at all: every player parameter, share field, pay flag and episode list value should come out exactly as it does today.

BangumiPlayerDelegate leans heavily on UniformSeasonHelper. It uses it to find the prevue section title from sectionIndex, to get the section's episode list in start() and putEpisodeListParams, and to fill nineteen bundle keys: follow and play counts, share URL and short link, the sponsored, paid, allow-BP, pending, suspended, restricted and cover-shown flags, pay tip title and URL, the newest episode id, and the pay dialog with its VIP promotion badge. For each PlayerParams it also supplies the display title, formatted share subtitle, share copy, preview and hot-count extras, the paster ad check and isPayNeeded. The delegate has no logic problem. The issue is the helper's name, which does not match the Bangumi prefix used by the neighbouring helper BangumiFollowHelper and by the activity in the same detail package.

I am doing a pure rename to BangumiSeasonHelper in the same package, com.bilibili.bangumi.ui.page.detail.helper. That means every reference here changes mechanically, including the single import. I considered keeping the old name as a typealias or a thin forwarding object, so that callers could move over gradually. But the helper looks internal to the bangumi module, and two names for one thing is the confusion this work is meant to remove. A clean rename with every caller updated in one go is simpler, and the compiler will catch any caller I miss.

Nothing about call shapes changes. Each method keeps its arguments. isPayNeeded still receives season, episode, mContext and the p.mFrom == "downloaded" check. That check still runs after applyDownloadedEntry, as the comment there requires. formatEpisodeTitle still gets seasonType, the isTypeOne(season!!.mode) result and the episode. The null-handling around the calls stays as it is: the `?: -1` in start(), the non-null assertions on season and episode, and `?: ""` for the section title. putEpisodeListParams still reads episodes.size directly. So the rename does not touch its behaviour when the section has no episodes, and I should not slip a fix for that in under a rename.

The rest of the project is where most of the work is. The helper's own source file and class declaration move to the new name. Every other caller in the bangumi module needs updating too, probably including detail-page fragments and adapters. Any Java callers need a look as well: if the helper is a Kotlin object without @JvmStatic, they reach it through INSTANCE, and that reference must change too. Reflection, ProGuard keep rules or string references to the old fully qualified name would not be caught by the compiler, so I need to search for the literal "UniformSeasonHelper" across code, resources and config.

The bundle keys and extra-param names, such as "bundle_key_promotion_badge", "has_6min_preview" and "synthesize_play_num", must stay exactly as they are, because the player side reads them by string. The rename only touches the Kotlin identifier, never these literals.

To check this, a compile of the whole module is the first gate, since any missed reference fails there. Beyond that, a test should fix the output: build a season with known stats, sections, paster and pay data, plus an episode inside a prevue section, then run the delegate's parameter building. It should assert that the section title, the episode position from start(), the flag values "1"/"0", the share fields and mIs6MinPreview match what the helper methods return for that input. That guards against an accidental behaviour change hiding inside the rename.